Starting the plugin process fails quietly. If the plugin binary cannot be launched, start() returns as if everything worked, and the caller only notices later when nothing connects. Plugin output is never read, so a chatty plugin can fill its output and block. A server URL without a port currently passes the plugin the port "-1". Config rewriting also breaks when the remote is a hostname or when the config has no newline after its remote line. Launch failures should be reported to the caller, the plugin should never stall on output, a port should only be passed when the URL has one, and rewriting should handle these config forms.

Today start() launches the process on a background thread and waits on a semaphore that is released in a finally block, so it always returns. An IOException from launching is caught and dropped, though, and the caller cannot tell a failed launch from a good one. I plan to keep the exception in a volatile field before the release and check it after acquire. When it is set, start() throws an IllegalStateException with the IOException as its cause. Because the field is written before the release and read after the acquire, the caller should see it. An interrupted acquire is still ignored, and the check runs after it anyway.

The builder merges stderr into stdout, but nothing ever reads that stream. I will send the merged output to a log file in the context's cache directory. Then the plugin's output cannot fill a pipe and block it, and its log is still kept for debugging. I will make destroyProcess synchronized, because both the launch thread's interrupt path and probably the stop path null out the process, and they should not race. When parsing the server URL, getPort() returns -1 if no port is given. In that case I will skip SS_REMOTE_PORT instead of storing "-1", and the launch code then needs to not start the plugin.

In the config rewriter I will match the first line that starts with remote followed by a space or tab, up to its end. If that line has no IPv4 address, I will fall back to the second token, which is the host. I will also add a newline before appending the net_gateway route so it does not join the last line. Tests should cover a missing binary throwing with an IOException cause, a portless URL having no SS_REMOTE_PORT, and a hostname remote in a config with no trailing newline.